In the hide-mode password setup screen, the local variable that holds the confirmation popup text is named `sucessContent`, which is a misspelling. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain.

When the confirmed password reaches at least six characters and matches the first entry, SetHideModePwdActivity formats the `setting_pwd_content` string with `confirmPassword`. It stores the result in a local called `sucessContent` and passes that to `SettingPwdPopup.show`. The only issue is the misspelled name. It is a local val inside the branch, so renaming it to `successContent` touches only its declaration and the single use in the `show` call. Nothing outside this block can refer to it.

I will not change any behaviour. The formatting call, the popup arguments, the callback order (the password is saved via `Record.put` before the flag) and the comments about the second callback all stay as they are. The string resource name is spelled correctly already, so it needs no change. No new test is warranted. The point to confirm is that the file compiles with both references renamed and the popup text is unchanged.